The `TypeIntersection` helpers that `MultiCaseFunction` relies on, a `members` property and a `resolve()` function, sit at file level outside the class. They should belong to `MultiCaseFunction` itself, so the file declares nothing at top level beyond the class and behaviour stays exactly the same.

Right now the file ends with two private top-level extensions on `TypeIntersection`: `members`, which returns `supertypes` as a collection of `KotlinTypeRef`, and `resolve()`, which calls `createType()`. Being file-private, they are visible to anything else in the file. They probably also make the compiler emit a file-level facade class just to hold them. The names are generic enough to get in the way of other declarations. The same cleanup is under way in another file, where similar top-level helpers move into the companion object.

I will move both extensions, along with their explanatory comment, inside `MultiCaseFunction` as private member extensions. A member extension needs the class as its dispatch receiver, so calls from inside the class resolve as before, but any use elsewhere in the file stops compiling. I still need to check that nothing outside the class calls `members` or `resolve` on a `TypeIntersection`. A test should confirm that the intersection branch still yields the same supertypes and the same created type.